The image loader's download-progress tracking is tied to an in-house HTTP and I/O layer, while the app's networking is moving to OkHttp and Okio. Progress reporting for image downloads should work on OkHttp response bodies, so listeners keep getting byte counts.

Right now ProgressSource extends the custom ForwardingInput. It reads from the wrapped BufferedInput into an IoBuffer through a `delegate` field and adds each non-negative result to `bytesRead`. A result of -1 means end of input and adds nothing. ProgressResponseBody extends HttpBody and wraps that source once in a RealBufferedInput. It first reads IoSupport.logger only to force that class to initialise. None of this fits into an OkHttp call chain, so the whole wrapper has to move to Okio. Keeping the old layer and writing an adapter would only hold on to types the rest of the networking code is leaving.

In ProgressSource I'll extend okio's ForwardingSource and take a BufferedSource. read now takes a Buffer and declares IOException, because delegate().read throws that. The wrapped source is reached through delegate() instead of a field. The counting and the -1 check stay as they are. In ProgressResponseBody the delegate becomes a ResponseBody and contentType returns MediaType. source() builds its wrapper once with Okio.buffer, so the logger read goes away. Any code that builds ProgressResponseBody probably needs a look for the new delegate type. A test should check three things: the listener sees cumulative counts, end of input adds nothing, and repeated source() calls return the same instance, so the count carries across calls.